The singleton accessor on GrCheckEnvironment is misspelled as getInsatnce. Every caller in the version-update flow has to repeat the typo: the update activity, the update service, and the notification receiver. This makes the API look sloppy and makes it hard to find by search or autocomplete. Anyone who types the natural name gets a compile error. The accessor should be spelled getInstance, and all existing callers should keep working with no change in behaviour: starting downloads, cancelling them, checking progress, and locating the finished file.

GrCheckEnvironment exposes a lazily created singleton through a static synchronized method named getInsatnce. In GrVersionUpdateAct it is used in five places. startUpdate uses it to kick off a download, and stopUpdate uses it to clear the URL connection. The handler uses it to check getURLConnection while progress is reported, and twice more to fetch getFilePath when the download finishes, once for the notification intent and once for the install call. The service's cancel path and the notification receiver also call it to clear connections. The only problem is the misspelling. The body of the accessor does not need to change.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the misspelled one would keep spreading. That only makes sense if code outside the project depends on the old name. Whether any does still needs a look: GrCheckEnvironment extends GrUpdateManageAllNet, and anything reaching it by reflection or from another module would break. Within the project, every call site in the activity, the service, and the receiver has to switch in the same change, or the build fails. Keeping the method static and synchronized keeps the lazy creation unchanged.

The compiler is the main check here. Any caller I miss becomes a build error, not a runtime fault. A useful test would confirm that two calls to getInstance return the same object. It should also run a start-then-clear cycle through the activity to show the task id still reaches clearUrlConnection and getFilePath as before.